The delivery screen crashes when it opens or refreshes its controls with no delivery record loaded: reading the "cargado" flag fails on an empty delivery. It should treat that case as "not loaded" and keep working. Separately, each change to the call log leaks a database cursor. The app should release that resource every time, including when reading the call log throws, so long sessions do not pile up open cursors.

In configuraControles I read mEntrega.getAsBoolean("cargado") with no check, so a null or empty mEntrega probably throws or gives no usable value. The flag decides whether Maps is enabled. If there is no delivery, the right answer is simply "not loaded". I'll guard it with Util.isNotEmpty(mEntrega) joined by a short-circuit &&, so getAsBoolean only runs when there is data. The project already uses that helper, so I prefer it to a separate null check. I still need to confirm that getAsBoolean can't return null when the key is missing on a non-empty record, because unboxing a null would throw.

In the CallLogObserver's onChange, the cursor is declared inside the try and never closed. Each call-log change leaks one. I'll move the declaration above the try and close the cursor in a finally block, guarded against null. That covers the normal path, the null-query path and the Throwable path that gets logged.

Tests should pin two things: configuraControles with an empty delivery disables Maps without crashing, and the cursor is closed even when processing throws.